ViewpagerAdapter refers to its layout, the preview image view and the placeholder colour by raw integer resource IDs, not by names from R. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The adapter should refer to its resources by name, as the neighbouring screens are being changed to do.

Right now ViewpagerAdapter passes a bare number to the BaseQuickAdapter constructor as the item layout. It looks up the image view in convert with another bare number. It also hands a third number to Glide's placeholder, error and fallback calls. The progress bar lookup already uses R.id.progress, so this file depends on R already and only the literals are left over. Any resource table shift would make these numbers point at the wrong resource with no compile error.

I map each literal to its name. The layout becomes R.layout.edit_image_fragment. The image view becomes R.id.previewImage, the same id ViewFragment uses for its PhotoView. The colour becomes R.color.color_placeholder_gray, which PreviewAdapter and VCoinActivity also use for what is probably the same gray. I keep the nested RequestBuilder casts and the CustomTarget as they are, so behaviour stays the same. I still need to check that edit_image_fragment really contains views with the ids previewImage and progress. A quick test would inflate the adapter's item, check that both views resolve, and check that a failed load shows the gray placeholder.